Across the building-usage editor, every place that links an item to the undo/redo stack, or activates, deactivates or parents a window, first casts the memory's GUI controller to MainGuiControllerUsage. These casts are repeated everywhere. They fail only at runtime, with a ClassCastException, and comments in several classes warn about exactly that. The usage memory should expose its controller with the right type, so these call sites need no casts and the compiler checks them.

Right now ItemUsageLibrary casts memory.mainGuiController to MainGuiControllerUsage in its two constructors, in its clone path and in createChild, just to reach actionStack. The same cast appears in ItemUsageType, ItemUsageVariant, ItemUsageCategory, ItemOccupancy, ItemInternGains, ItemEndUses, MemoryUsage and InternGainsController. The root cause is that the controller field in the usage memory is declared with a general type, even though in this module it is always the usage controller. Adding a checked helper per class would only move the cast. I would rather make the field's static type MainGuiControllerUsage for usage memory. That is probably done by parameterising Memory on its controller type, or by narrowing the field in MemoryUsage, and that shared code still needs a look.

Once that holds, every call site drops its cast and calls memory.mainGuiController.actionStack, activate(), deactivate() or getStage() directly. I will also delete the comments that warn about ClassCastException, since that failure can no longer happen here. Places that build the memory, and any other Memory subclasses, need checking so they still compile with a concrete controller type. Tests should confirm that a new library, its clones and its created children all land on the main controller's action stack, so undo and redo keep working.